Every fragment that listens for logic events overrides the same onEvent callback, but each one names its parameters differently: dispatcher/eventSourceCode/eventActionCode here, event/entityId/optId/message in one place, mobile/bid/eid/payload in another. Reading or reviewing these handlers means re-learning what each name stands for, and the numeric checks are hard to compare across screens. The wanted outcome is one consistent set of parameter names for this callback in every implementation, with no change in behaviour, so the handlers read alike and can be compared side by side.

In this fragment, onEvent takes a dispatcher, two bytes called eventSourceCode and eventActionCode, and a final Object obj. It branches on the pairs 4/2, 4/3, 8/2 and 8/3. For 4/2 it posts to soliloquyEdit and shows the user info when obj is an MFUserInfo. For 4/3 it toasts an ApiException and falls back to the cached profile. For 8/2 it removes itself from the profile manager before posting. The code works. The only problem is that the names do not match two of the other listeners, which use entityId/optId or bid/eid for the same two bytes.

I am settling on source, group, state and data, and applying them to every implementation, not just this one. The first byte picks the kind of operation and the second its outcome, with 2 as success and 3 as failure, so "group" and "state" fit better than "source code" and "action code". I considered named constants for 4, 8, 2 and 3, but that goes beyond a rename, so the literals stay for now. The data parameter has to stay final because the Runnable bodies capture it, and each reference inside those anonymous classes must be updated.

Nothing in the logic changes. The comparisons, the posting through soliloquyEdit, the casts and the removeListener call all stay exactly as they are. The other fragments that implement the listener get the same rename. I should probably check whether the interface declaration itself uses the new names too. No new test is needed. A check that these screens still react to profile load success and failure the same way is enough, and the compiler will catch any reference I miss.